Several RecyclerView adapters, ContactDetailAdapter among them, name the sticky-headers adapter interface by its full package path inline in the class declaration. That is noisy and inconsistent with how the other types are referenced. The declarations should read cleanly using the plain interface name, with no change in behaviour.

ContactDetailAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and CacheConfig. The sticky-headers interface is spelled out in full inside the implements clause. Every other type in the file comes in through an ordinary import. The same inline qualification appears in ProfileAdapter, MyCardAdapter and ContactListAdapter, so this is a pattern to fix across files, not a one-off.

My fix is to import StickyRecyclerHeadersAdapter next to the other imports and use the simple name in the declaration. Another option would be a wildcard import of the package, but nothing else in the file uses wildcards, so a single explicit import matches the existing style better. Before relying on the short name, I still need to check that no other type called StickyRecyclerHeadersAdapter is already in scope. This is a compile-time naming change only, so nothing at runtime changes and no new test is needed. A clean build, plus the existing header behaviour staying the same, is enough to confirm it.